Recent searches fill with duplicates. The duplicate check compares the trimmed term, but the term is still appended afterward, untrimmed, whether or not it was already present. A repeated search should not be added again, and stored terms should have no surrounding spaces.

Right now the code checks whether app.recentSearches contains searchTerm.toString().trim(). If it does, the code does nothing inside the branch. If not, it removes index 0 once size is at least 5. In both cases it then calls add with the raw, untrimmed searchTerm.toString(). So a term already in the list gets appended again and pushes the list past five. A term with leading or trailing spaces is stored in a form that the trimmed contains check will never match later, so it keeps getting re-added too.

The fix is to move the add into the else branch and to add the trimmed value, so that the stored form matches what contains tests against. With the add inside the else, the eviction and the add stay paired, and the list holds at most five entries. Repeated terms do not change the order. A test should check three things: searching an existing term, with or without surrounding spaces, leaves the list unchanged; a sixth distinct term evicts the oldest entry; and stored terms carry no surrounding spaces. An all-whitespace term would now be stored as an empty string, which probably deserves a look.